On the team voting screen, the back arrow in the header only starts working once the voting information has loaded with a 200 reply. If the request fails or is slow, the user cannot leave the screen with it, and nothing tells them why the screen is empty. The back arrow should work as soon as the screen opens, whatever happens with the request. A network failure should show a clear message asking the user to check their connection.

Right now onCreate finds back_team and starts the request through requester.execute for the voting information, but the click listener that calls finish() is set inside initData. initData runs only from the success path after a 200 reply. So any failure, non-200 reply or slow response leaves the back button dead. onFailed is empty, so the user gets no sign of the failure either. The fix is to move the back listener into onCreate, right after findViewById and before the request is fired, so it is in place no matter how the request ends. The alternative would be to also call it from onFailed and the non-200 branch, but that spreads the same setup over several paths when it doesn't depend on the data at all. initData keeps the adapter and grid setup, which really do need the list. I'll also trim its comment, since the note about the back button no longer holds.

In onFailed I'll show a long Toast with a Chinese message asking the user to check whether the network is on. That needs the Toast import. A non-200 reply still shows nothing. That probably needs a look, but it isn't part of this change. A test should confirm that tapping back finishes the activity before any reply arrives and after a failure, and that onFailed shows the toast.